The player's store does not record each source's timeline window: its start, its duration, and whether it is live or VOD. Code that needs that window, such as the metadata relay, has nothing in the store to read. It also reads the playback time under a different name than the store uses. The player store should keep the timeline window per source as the engine's timeline reports it, and should expose the playback time in a form the relay can read.

Today PlayerStore's dispatch handles cast connection state and the forward and backward buffer targets among other actions, and ignores the rest. Its per-source stores are kept in sourceStores, keyed by type and source id. PlaybackStateStore has only a sourceId, so there is nowhere to put a source's timeline window. I am giving PlaybackStateStore a nullable sourceState property, also readable as timelineState. A new SourceStoreAction.SetTimelineState carries the source id and the window. PlayerStore handles that action by writing into the matching source's store. SourceStore handles the same action, but only when the id matches its own.

One edge case is the action arriving before any store exists for that source id. For that I am adding a synchronized getSourceStore that creates the PlaybackStateStore on demand, instead of dropping the update. I also add a position alias to time, because the metadata relay reads playback time under that name.

A test should check that dispatching SetTimelineState creates the store when it is missing. It should check that the state lands only on the named source. It should check that sourceState stays null until that happens. Finally, SourceStore should ignore the action when the id is a different one.